On the Zigbee debug management screen, a successful "delete device" reply still leaves that device in the list, so it looks as if nothing happened. A successful format also leaves every device row on screen, even though the coordinator has been wiped. The temperature threshold and current-value fields can also show stale numbers on rows whose device type is not "01", because a reused row keeps the previous row's values. After these operations the list should match the device state, and non-temperature rows should show empty fields.

Right now `deleteJuniorDevice(position)` builds the pass-through command from `juniorInfoList.get(position).getDeviceId()` and sends it. When the reply ends in "AA" or "aa", it only shows a toast and then calls the notify that follows. The comment admits that the row stays in `juniorInfoList`, so the redraw changes nothing. The format callback has the same gap: on success it shows "格式化成功" and leaves the list as it was. In `getView`, the threshold max/min and current-data text views are set only inside the `getType().equals("01")` branch. There is no else branch, so a recycled view for another type keeps whatever the last temperature row wrote.

For delete, I capture the bean (`deleteBean`) when the request is sent and remove that object on success. I do not remove by index inside the callback. The task runs asynchronously, and if the list changes before the reply arrives, `position` could point at a different row. Removing by object also does nothing if the bean is already gone, which is better than throwing or deleting the wrong device. The existing notify call after the branch then redraws the list, and I update the comment to say so. I still need to check that this notify is reached on the success path.

For format, every device is gone, so I reset `juniorInfoList` to a fresh `ArrayList` and call `mAdapter.notifyDataSetChanged()`. This only works if the adapter reads the activity's `juniorInfoList` field and holds no reference of its own. `getView` uses `juniorInfoList.get(position)` directly, so that is probably true. I still need to confirm `getCount` does the same. Calling `clear()` on the existing list would avoid that dependency, so I should weigh it against the reassignment.

For the row binding, I add an else branch that sets the three text views to an empty string, and I change the comment to say the fields are cleared for other types. Tests should cover these cases. A successful delete removes exactly the targeted device, even if the list shifted during the request. A failed delete leaves the list untouched. A successful format empties the displayed list. A non-"01" row bound after a temperature row shows empty threshold and current fields.